The `bindStyle` helper in ScreeningResultAdapter fills one grid cell from a HotStyle, but its parameters are all named "left…". That reads as if it only handles the left column, which misleads anyone binding the right cell. The names should describe a generic cell, with no change in behaviour.

The method takes a new-tag ImageView, a logo ImageView, three TextViews for name, price and hint, and a HotStyle. When the style is non-null it shows the tag only if `getIsNew()` equals "1", loads the logo through `pictureUtils.display` with `displayConfig`, and sets the text fields. Nothing in it depends on which column the views come from. `getView` probably calls it for both halves of a row, yet every parameter carries a "left" prefix. That prefix is probably left over from when the body was pulled out of the left-cell branch.

I'm renaming the parameters to `newTag`, `logo`, `name`, `price` and `hint`. Splitting the method into left and right variants would just duplicate identical logic. The signature's types and order stay the same, so callers need no change. The null-style guard, the "1" check and the doc comment about `getView` hiding an empty right cell all stay as they are. Since behaviour doesn't change, existing tests need nothing new. A compile is enough to confirm that every use inside the method was renamed.